Lambda and callback classes across the app return the unit value through an unclearly named `j2.D.a`, and sometimes through a `j2.Unit.a`. The aim is for every one of them to return Kotlin's standard `kotlin.Unit.INSTANCE`. Callers should get the same singleton everywhere, and the code should read plainly.

`BannerGroupItem`'s invoke method renders `ScreenComponents.ItemList` and then returns `j2.D.a` as its unit result. Many sibling classes do the same, including `ToggleAction`, `TextUpdater`, `LogsLaunchTask`, `ResultCallback` and the `Q1`/`S1`/`V1` lambdas. `TunnelUpdateHandler` uses `j2.Unit.a` instead. These are separate aliases for what should be one value. Anything that compares or type-checks against `kotlin.Unit` could be surprised, and readers cannot tell what `D.a` means. I am swapping the return to `Unit.INSTANCE` and importing `kotlin.Unit`, not keeping `j2.D` as a wrapper. Keeping it would leave the alias in place.

The rendering logic, including the `loadingKeys` check and the arguments to `ItemList`, stays the same. Only the return value changes. I still need to check the remaining files for leftover `j2.D` references and dead imports. I also need to confirm that `j2.D` and `j2.Unit` can be retired once nothing uses them. A test should assert that these lambdas return exactly `kotlin.Unit.INSTANCE`.